When the gallery screen applies an effect and then cannot write the resulting PNG, the failure is only logged. This can happen because the output file cannot be opened, the effect throws, or the compression reports failure. The app still runs the media scan on that path, opens the image viewer for a file that does not exist or is incomplete, and closes the screen. The user sees a broken or empty viewer and gets no explanation. Instead, when the picture is not actually written, the user should be told it could not be saved, no viewer should open, and the screen should close as it would after a successful save.

Each effect branch in FromGallery follows the same steps. It builds a timestamped .png path and opens a FileOutputStream. In an inner try it runs the effect (hierarchical, glassed, blurred or four-square) and calls compress with PNG and quality 100. It logs any exception from either try level. After that it calls PGalleryUpdate.UpdatewithMediaScanner, starts ImageViewActivity with the path and calls finish. A comment in the first branch states this outright: an open or write failure is only logged, and the scan, the viewer launch and finish still run with the same path.

The root cause is that nothing records whether the file was written. compress returns a boolean, and that value is thrown away. The exceptions are swallowed without setting any state either. So the code after the try blocks cannot tell a good save from a failed one. The fix is to declare a local saved flag set to false before the outer try and assign the result of compress to it. After the try blocks, the flag is checked before anything that depends on the file. Any early exit keeps the flag false: the stream fails to open, the effect throws, or compress itself reports failure. That covers every failure path without a separate variable for each.

I could instead check afterwards whether the file exists and has a non-zero length. That would be an indirect guess. A file can exist yet be partial, and the filesystem check adds its own failure modes. The compress result plus the exception paths is the direct signal, so I use that.

When saved is false, I show the toast "The picture could not be saved" through PToast.showT, call finish, and break out of the branch. The break then skips the media scan and the viewer intent. The structure around these branches is probably a switch, since the other paths end the same way. I finish here rather than staying on the screen because this screen is a pass-through that always closes after a save, and there is nothing for the user to do on it. The camera screens get the same check and the same message, but they return true from their touch handlers and stay open so the user can try another capture. In the glassed branch, shownImage.setImageBitmap sits inside the inner try after compress. It still runs when compress returns false, so the image may appear briefly before the screen closes. That is harmless. I also rewrite the first branch's comment so it no longer claims the viewer launches after a failure.

There is one edge case to check. The stream is closed somewhere between the inner try and the outer catch. If the close throws after compress returned true, saved stays true and the flow continues as before. Whether that is acceptable depends on how the close is structured, and that still needs a look. The flag is declared per branch, so each branch stays self-contained even though they share the names oFile and saved.

A test should cover three failure causes: the output folder is missing so opening the stream throws, the effect throws, and compress returns false. In each case no ImageViewActivity intent is started, the media scanner is not invoked for the path, the toast appears and the activity is finishing. For a normal save, the scan, the viewer launch with the URI extra and finish should all behave exactly as they do today, in all four effect branches.